The registry of open dictionaries is being renamed from DictionaryManager to DocumentRegistry, with getHandles becoming getDocuments. TabbedEntryPanel still imports and calls the old class, so it will not compile once the rename lands. It needs to use the renamed registry so the build stays whole.

TabbedEntryPanel extends EntryFrame. In initContent it builds a JTabbedPane with two tabs. The first tab is made by buildPanel. The second holds an EntryPanel built from DictionaryManager.getHandles(), the map of open dictionaries. The registry is being renamed to DocumentRegistry, and getHandles becomes getDocuments. EntryFrame, OptionsDialog2, SmallFontDialog and DesktopManager are all moving to the new names together. After that, this class would be the one left pointing at a name that no longer exists.

I am keeping the change to a plain rename: swap the import and the one call site. I am not keeping the old name around as a delegating alias, because every caller is being updated at the same time and an alias would only preserve the confusing name. The EntryPanel constructor probably takes the same map type as before, but that still needs a look. Beyond a clean compile, a test should check that the second tab's EntryPanel is built from the same map that DocumentRegistry.getDocuments returns. I should also search the project for any DictionaryManager reference that is still left.